ProviderFactory in app.config, which builds either a ConfigRepository or an AnalyticsStore depending on its id, is still typed against an interface called a_2 and does its null checks through a helper, x2.b_2.q. Both names are unclear, and they no longer match the rest of the dependency graph, which is moving to the standard javax.inject.Provider. As a result this factory cannot be handed to, or fed from, the other providers without friction. I want it to take and expose standard providers, with readable null checks, while building exactly the same objects as today.

Right now ProviderFactory implements a_2 and stores firstProvider and secondProvider as a_2. thirdProvider is kept as a plain Object because its meaning depends on id. With id 0 all three are providers, and get() fetches a FaceConfigRepository, a StaffListRepository and a Context (casting thirdProvider to a_2 first) to build a ConfigRepository. With id 1, thirdProvider holds the AppModule itself. The default branch fetches a Context and a Gson, only null-checks that module, runs x2.b_2.q on both with the names "context" and "gson", and returns an AnalyticsStore.

The component wiring elsewhere now holds javax.inject.Provider fields and dagger's internal helpers, so this class has to speak that interface as well. I'll use the raw Provider type rather than a parameterised one. One class produces two unrelated products, and the fields carry different element types per id, so any type argument would be a lie. Splitting it into two classes would also work, but that is a larger move than this needs. For the null checks I'll use Intrinsics.checkNotNullParameter with the same parameter names, which is the standard Kotlin runtime check and reads plainly. I'm keeping the Object type on thirdProvider and the cast inside case 0 only. The id-1 branch must never call get() on it, because there it is the module, not a provider.

The call sites that construct ProviderFactory with both constructors probably need a look, to make sure they now pass Provider instances. Tests should pin down several things. With id 0, get() returns a ConfigRepository built from the three provided values. With id 1, get() returns an AnalyticsStore from the context and gson providers and never touches the module beyond the null check. A null module still fails through Objects.requireNonNull, and a null context or gson fails with the matching parameter name.